The button width option still goes by an older "constraint" name on several call sites, and the setters disagree (setWidthConstraint, setConstraint, setWidth, width). We want every button caller to express width through one consistent width concept, so that the API reads the same everywhere.

In FirstLikeNuxComponent the large primary button takes a ButtonConstraint.FLEXIBLE value, which it passes to setWidthConstraint. The same enum appears elsewhere, handed to setConstraint, setWidth or width, or assigned to a constraint field, depending on the builder. The rename moves the value type to ButtonWidth, keeping the FLEXIBLE and CONSTRAINED members. It also settles on setWidth as the setter, though CtaComponent keeps width. I keep the local variable name buttonConstraint so the edit here stays a type and setter swap with no behavior change. Size, style and colors are left exactly as they are.

Other callers need the same treatment: GroupRulesMemberComponent, RespondButtonComponent, CtaComponent and OwnedListsSection. I should probably grep for any remaining ButtonConstraint references, since a missed one won't compile. A rendering test should confirm this button still lays out with flexible width at LARGE size. Any test exercising CONSTRAINED should do the same for that width.